Many activities declare a list adapter named FriendListAdapter, although none of them shows friends. They show tickets, offers, products and live entries. The misleading name makes the code harder to read and search. Each adapter should be renamed after the data it actually displays.

In AddTicketpriceActivity, an inner class called FriendListAdapter extends ArrayAdapter<String> and holds a List<TicketEntity>. It is created in TicketService when the reply starts with "OK", and set on lv with gs.Tickets. The same copied name appears in TicketActivity, TicketOfferActivity, the product and browse screens, LiveActivity2 and FavouriteProductActivity. Across these places it stands for several different entities. Because the classes are inner classes, the duplicates compile without conflict, but a search for the name gives meaningless hits. The name also suggests a friends list.

I'll name each adapter after its entity. Here that is TicketListAdapter, which matches TicketActivity. Both are nested in their own activity, so the shared name does not collide. The rename changes only the class declaration, its constructor and the setAdapter call site, and behaviour stays the same. I still need to check for any other references to FriendListAdapter in this project, including ones qualified by the outer class, such as TicketActivity.FriendListAdapter. A build is enough to verify the rename, since there is no new behaviour to test.